Sending error reports through SoldierUploader, whether blocking or in the background, does not reliably give its HTTP connection back to the client's pool. Repeated reports can then tie up connections. Every upload, sync or async, should leave its connection idle and reusable once it finishes.

SoldierUploader.upload takes a JSON report and a flag that picks synchronous or asynchronous sending. It sends the report through the OkHttp client that getHttpClient exposes, and that client sits behind a gzip request interceptor. My guess is the response body is never closed on one or both paths, perhaps in the async callback, or whenever the result only needs the status. An unclosed body keeps the connection checked out, so the pool never gets it back as idle. The fix belongs in the uploader: close the response on every path, including failure and rejection. Closing it in one shared place is better than patching each caller.

The test should pin down the observable contract. Evict the pool, run a sync upload, and expect exactly one idle connection. Evict again, run an async upload, poll briefly until the connection shows up, and expect one idle connection again. The rejection case is also worth a check to confirm it releases the connection.